Debug logging goes through a single-letter `LogUtils.d` call. That name says little and sits apart from the more readable name the logging helper is meant to expose. All call sites, including the avatar download thread, should log through `LogUtils.debug`. Logged content and behaviour stay exactly the same.

In AvatarDownloadThread, three places log a caught throwable's message under AccountActivity.TAG via LogUtils.d. Two are when closing the input or output stream fails during cleanup, before the partial local file is deleted. The third is when an OutOfMemoryError is caught. The same pattern runs through the chat, provider, notification, audio cache and utility classes. The helper's debug entry point probably now goes by `debug`, so every caller has to move to that name, or the build will break once `d` is gone.

I'm renaming the calls one-for-one. I'm not adding wrappers or changing levels, so the tag, message and control flow stay identical, including the file deletion and the UI runnable. `e.getMessage()` can be null, as it already could before. How `debug` handles a null message still needs a look in LogUtils. A compile across the whole project is the main check that no `LogUtils.d` caller is left.